The shop's shared request presenter, used by the goods detail, exchange detail, order confirmation and address screens, should be known as AddressPresenter rather than ShopPresenter. Every screen that uses it has to keep building, with unchanged behaviour.

ShopPresenter lives in the shopping.presenter package and extends RequestHelper. Its constructor casts the owning activity to ApiView and takes the ShopApi from ShopApiManager. Its class comment says it covers goods details, orders and their status, and addresses. I am renaming the class and its file to AddressPresenter in the same package, constructor and body untouched. I am not keeping the old name as a deprecated subclass, because that leaves two names for one thing. I am also leaving field names such as shopPresenter and exchangePresenter as they are, so that the rename stays a pure type change.

The new name is narrower than what the class does, since it still loads goods details and orders. The class comment should probably get a look afterwards. Every reference has to move with the class. In this file that means the import, the shopPresenter field type and its construction in loadGoodsDetail. The same goes for ExchangeGoodsDetailActivity, MyAddressActivity, ConfirmOrderActivity and AddShippingAddressActivity. A project-wide search for any leftover ShopPresenter use is still needed. A test should pin down that the detail screen still sets goodsId and the presenter before reloadGoods, and still loads goods as before.